The web page screen has several lifecycle problems. Its AgentWeb handle is shared by every instance of the fragment, so two open pages, or one page being torn down while another starts, interfere with each other's back handling and lifecycle forwarding. WebView remote debugging is switched on for the whole app in every build, release included. When the user backgrounds the app and returns, the network override the page needs is not taken again. The consult overlay can also outlive the page, leaving a stray view, an insets listener and hidden system bars. Each open page should own its own state and clean up after itself.

Today agentWeb lives in a companion object, so every WebFragment reads and writes one static slot. startWebView assigns it, back handling and lifecycle forwarding use it, and onDestroyView nulls it. If a second instance starts before the first is destroyed, the first one's onDestroyView calls onDestroy on the newer AgentWeb and then clears it out from under the live page. The comment already says the handle is "set by startWebView… nulled in onDestroyView", which is per-instance behaviour. Making it a plain instance property fixes this directly, and no caller should need to change.

WebView.setWebContentsDebuggingEnabled(true) runs unconditionally in the view setup path, and the comment notes it affects every WebView in the process. I want it only in debuggable builds. I'll gate it on ApplicationInfo.FLAG_DEBUGGABLE in requireContext().applicationInfo. That follows the actual build that's installed and needs no generated BuildConfig reference. Release builds simply never make the call.

onStop releases the network override as a fallback, and the existing comment admits that nothing takes it back on return, since only startWebView does. Backgrounding and foregrounding therefore leaves the page without the override. I'll add an onStart that calls acquireNetwork, guarded by networkReleased, so it only re-acquires after a release. That avoids a double acquire on the first start, when startWebView has already taken it. I still need to confirm that networkReleased starts false and is reset by acquireNetwork. The onStop comment should be updated to match.

For the consult overlay, onDestroyView only dismisses consultPopup. consultView stays attached to android.R.id.content, the insets listener stays on that root, and the system bars may stay hidden. I'll remove the view, clear the listener, show the system bars through WindowInsetsHelper, and null consultView. requireActivity() is fine inside onDestroyView. Tests should cover:
- two fragment instances each keeping their own AgentWeb;
- no debugging call in a non-debuggable build;
- the override being re-acquired after a stop/start cycle but not twice on first start;
- no leftover consult view or hidden bars after the page is destroyed.